Request bodies produced by a converter are not confirmed to end up on the request builder: there is no check that the body handler, fed a Gson-backed converter, sets a JSON body with the right content type. This path is how real API calls serialize login payloads, so it needs a test.

The body parameter handler D_2 takes the method, the parameter index and a converter wrapped in m_2, and its a method applies that converter to the argument and stores the result on the request builder O_2, which probably exposes it as the field k. The existing tests cover refusing a null body but not the happy path through a real converter. I want to prove that a map passed as the argument is serialized by Gson and lands on the builder intact.

The simplest honest converter is Retrofit's own: I build a Retrofit instance with GsonConverterFactory and ask it for a requestBodyConverter for Map, then wrap its convert call in m_2. After calling a with a single-entry map, I write k into an okio Buffer and read it as UTF-8. The test pins both the content type, "application/json; charset=UTF-8", and the exact JSON text, compared as one pair so a failure shows both. This needs okio, retrofit and the Gson converter on the test classpath, which probably means updating the test dependencies.